Almost every simple screen in the app builds the same plain layout by hand. Each one has a vertical column with 16dp padding, a 20sp title, then some text lines and widgets, all wrapped in a scroll view. The add-lead screen repeats this block too, as do the invitation options, sort-and-filter, LOS link, chat and loan details screens. Any change to spacing or title style means editing every copy, and the copies can drift apart. These screens should share one way of producing that layout. Each screen should look and behave as it does today.

In `AddLeadActivity.onCreate` I compute a 16dp padding from the display density and create a vertical `LinearLayout` with that padding. I add a `TextView` for `R.string.lead_title` at 20f, then the four `EditText` fields from `field(...)`, then a save `Button` that passes the four texts to `save`. The whole thing goes inside a `ScrollView` that I set as the content view. Other activities carry the same construction almost word for word. `InvitationOptionsActivity`, `LinkLOSAccountActivity`, `ChatActivity` and `LoanDetailsActivity` do it with a few text lines and buttons. `SortAndFilterActivity` does it too but keeps adding views after the title. This is pure duplication, so the fix is one shared extension in the presentation utils package, `setPlainContent`.

The helper takes a title string, a list of plain text lines and then any extra views. It builds and installs the scrolling column and returns the inner layout. The returned layout matters to `SortAndFilterActivity`, which appends headers, radio groups and checkboxes after the call. I prefer this to a shared base-class layout or an XML file because every caller already builds its views in code and only the order differs. A `vararg` of views keeps each call to one line. Here the title goes in through `getString`, there are no lines so I pass `emptyList()`, and the fields and button go in their current order.

I pull the button out into a local `save` before the call. Inside its own initializer, `save(...)` still resolves to the member function, so the click behaviour does not change. The now-unused `LinearLayout`, `ScrollView` and `TextView` imports go away. A test should check that the screen still shows the title, then the four fields, then the button, inside a scroll view. It should also check that tapping save passes the four entered values through unchanged.